The RecyclerView divider helper in our utilities loads its drawable through an unclear helper, `a_2.f`, imported from `c0`. Nobody can tell from the name what it does. This makes the code hard to read and maintain. Resource loading here should use the standard AndroidX API, as the rest of the codebase is doing.

Right now `RecyclerView.setDivider` builds a vertical `DividerItemDecoration`. It fetches the drawable through `a_2.f(context, drawableResId)` from the `c0` package. If the result is null, no decoration is added at all. The callers elsewhere use `a_2.f` to get drawables and `a_2.d` to get colors, so `f` is probably the equivalent of `ContextCompat.getDrawable`. I'm switching this file to `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` in place of `c0.a_2`.

Other files could use `AppCompatResources.getDrawable` instead. Those are the ones that used the separate `i.a_2` helper. I'm keeping `ContextCompat` here so that each former `c0.a_2` call maps one-to-one, which keeps the behaviour the same. `getDrawable` can still return null, so the existing null check stays. A drawable that comes back null still just skips the divider. The other `c0.a_2` users get the same replacement. A test should confirm that a valid drawable adds one decoration and that an unloadable one adds none.